The start page's level grid still depends on private library internals instead of the public AndroidX API. It writes pending-scroll fields on the layout manager directly, stops flings through the RecyclerView's internal flinger, sets insets through a view map, and calls layout-manager and RecyclerView helpers whose names are unclear. It also refers to helper types and fields that sibling classes no longer use. As a result the activity cannot be started in a Robolectric test against real AndroidX. It should build against the public API and the current helper names. Saving and restoring the grid's scroll position, refreshing visible cells and jumping back to the top must keep working as before.

The activity does most of its list work by hand. In onPause it finds the first visible child with `llm.C0(0, childCount, false)` and reads its position through a static `LayoutManager.getPosition`. It then stores "LLI" and "LLT" in an in-memory TreeMap and hands each value to a task on a ThreadPoolExecutor. On restore it writes `mPendingScrollPosition` and `mPendingScrollPositionOffset`, clears the anchor of `mPendingSavedState` and calls requestLayout. The jump to the top sets the scroll state to idle, removes the flinger's callbacks and aborts its scroller. Cell refresh uses `grid.D(i)` and `adapter.dataObserver`. None of these members exist on the public AndroidX classes, so the activity has to move to public calls.

Each internal call maps to a public one. Restoring becomes `scrollToPositionWithOffset`, which sets the pending position and offset, invalidates a pending saved state's anchor and requests layout, the same steps done by hand now. The same replacement is being made in RecyclerListFragment, so both places behave alike. Stopping the fling becomes `stopScroll()`, and `grid.D` becomes `findViewHolderForAdapterPosition`. The change-animation flag is set with `setSupportsChangeAnimations(false)` on a SimpleItemAnimator. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, drawables through `ContextCompat.getDrawable`, and GridLayoutManager gets its context argument. I could keep thin shims that reach the same fields by reflection, but that would only keep the fragile coupling alive.

For the visible range I use `findViewByPosition(findFirstVisibleItemPosition())` and the same for the last item. When no item is visible these return NO_POSITION, findViewByPosition gives null, and the index stays -1. That matches the current "-1 when no child is found" rule. In the refresh path I call getPosition on `lm`, which is probably the layout manager already in scope there. The range cap at first_index + 150 and the footerIndex check before refreshing a position stay as they are. The SimpleItemAnimator cast assumes the default animator, which is what the null-checked cast already assumes today.

Other files have renamed the helpers, so this file has to follow. The preferences store is read through `requestBuilder.preferences`, and its map and progress fields are read under their new names. The executor is reached through `requestBuilder.context`, the store task has its new class name, and level progress is read with `get`. BuildFlags now lives in app.config and exposes `puzzleEntry`, which GridAdapter already uses with `link()` and `data.offsets`. The time source moves from `AppSettings.now()` to a `Clock.now()`; I still need to check that Clock resolves from this package. onPause calls the lifecycle tracker instead of `AppSettings.save()`, and a missing application object calls `BuildFlags.showError`. I should confirm that both keep today's effect, since settings are meant to persist before the grid check.

The old-format conversion from "SCROLL_POSITION_v1" keeps its logic. It estimates a position, searches downward for a level with saved state, writes LLI and an LLT of 0, and both keys end up written so later calls skip the conversion. Only the accessors change there. The -13331 missing-value marker and the solved-bits check on `state & 3` also stay the same.

A Robolectric test should start StartPage the way Android does and wait for the level adapter. It should scroll the grid, pause, and check that LLI and LLT land in the store. It should then restart and check that the first visible position comes back with its offset. It should seed only SCROLL_POSITION_v1 and check that the conversion writes both keys. Finally it should check that the jump to the top stops a fling and refreshes only positions below footerIndex. Each test needs a fresh RequestBuilder instance.